In getImageFromAssetsFile, the local variable pathString is only a copy of the filepath parameter. It adds a name for the same value and makes the copy-then-rename flow harder to follow. The method should use the parameter directly and behave exactly as it does now.

Right now getImageFromAssetsFile copies filepath into a local pathString. It then uses that copy twice: once to build the temporary File at pathString + ".dat", and again as the rename target after the asset stream is written out. Nothing reassigns pathString between those two uses, so it always equals filepath. The alias only makes a reader check whether the two names can ever differ.

I'll drop the local and use filepath in both places. That keeps the write-to-".dat"-then-rename flow and its comment unchanged. The try-with-resources block, the buffer loop and the IOException handling all stay as they are, so no other code needs to change. Since behaviour should be identical, a test only needs to confirm that copying an asset still leaves the file at filepath, with no ".dat" file left behind, and that the method returns true.